The archive view in ArchiveActions builds its two cached body text styles, the ink and the ink3 variants, from a text style type with the opaque name f3.r0_2. It also passes its action handler to the table renderer as an untyped value through a method named only render. That makes the code hard to read and hard to check. Style construction and table rendering should go through the project's named text style type and a clearly named, properly typed table-rendering entry point. Rendering behaviour must not change, including caching, the style values and the recomposition flags.

Right now the composable builds two text styles inside composer-cached blocks. Each uses the same font family, font size, a line height from j9.j0_2.G(1.55), a q3.i_2 line-height style and the bit mask 15597532. The only difference is the color, groveColors.ink versus groveColors.ink3. Both are stored with composer.n0 and read back with a cast to f3.r0_2. The project probably has a readable type, app.convert.ResolvedTextStyle, that means the same thing. I want both the construction and the cast to use that name. If I change only the construction, a cached object would no longer match the cast and would fail there. The constructor arguments, including the trailing mask, stay exactly as they are. I still need to check that ResolvedTextStyle has a constructor with that parameter order and that the mask means the same to it.

In the Table branch, the code calls TableRenderer.render with onAction passed through untyped. The comment says only the onAction bit group goes on, shifted into the renderer's second slot, as _changed02 >> 12 & 0x70. I am switching to TableRenderer.renderTable and casting onAction to ActionCallback so the parameter type is explicit. That is better than leaving an untyped render overload in place. The changed-flags expression stays the same, because the slot position does not move. I need to confirm that renderTable exists in TableRenderer with lines, an ActionCallback, a nullable third argument, composer and an int. I also need to confirm that onAction really is an ActionCallback at runtime, or the cast will throw.

Other call sites of render and of f3.r0_2 probably need the same update. A test should show that both styles still come out with their own ink colors and the 1.55 line height. It should also show that the styles are rebuilt only when groveColors changes, and that a Table block still renders its lines and forwards taps to onAction.